The treatment sheet in the dashboard only edits a treatment's own details. It does not show which employees perform the treatment, and an owner cannot set a price per employee there. It also lacks the payment policy and deposit. An owner who wants a senior stylist to charge more for Highlights has to go around the treatment to do it. I want the sheet to list the employees, link or unlink them, and save a price for each linked employee. That price should then show up when the team is loaded. The behaviour needs a UI test so it does not regress.

The sheet currently covers name, description, price, duration and category. The wider work adds a payment policy, a deposit, and an employees section with checkboxes, where each linked employee gets a price field. My part here is the test class. It has one UI test for J28. That test logs in as the owner, renders the screen and waits for "Highlights". It then checks for "Knippen" and expands "Add-ons" to find "Föhnen". A second test needs the same setup, so I'll pull the login, setContent and wait into a private ComposeUiTest.showScreen() extension that both tests call.

The new test opens Highlights and waits until "Lars Jansen" appears in the sheet. According to the fixture, Lars does not yet perform this treatment, so clicking his row links him and shows his own price field. Finding that field is the fiddly part. The text fields carry no distinct labels I can match, so I pick by position among the nodes with hasSetTextAction. Before Lars's field come the search field, then the sheet's name, description and price, then Sanne's price. That puts his at index 5. The index is brittle, so I'll write a comment explaining the count. If the field order changes, the comment tells the next person why the test fails.

The sheet is long, so every interaction needs performScrollTo first, or the nodes may be off-screen. I use performTextReplacement with "55,00", which uses the Dutch decimal comma and should parse to 5500 cents. After "Opslaan" is clicked, the sheet dismisses. Waiting until "Lars Jansen" is gone is a reasonable signal that the save finished, because the name appears only inside the sheet.

The test should check what the backend stores, not what the UI shows. So I call data.loadEmployees() and read each employee's Highlights entry as a (price, duration) pair. Lars should come back as 5500 with a duration of 120. Sanne should keep 8500 and 120, which checks that syncing the employees did not overwrite a price that already existed. I need new imports for hasSetTextAction, performScrollTo and performTextReplacement.